CampaignAnalytics and its builder share a common type, but it is an unclearly named interface in a separate, oddly named package, so code that wants to accept either the message or its builder has to depend on that awkward name. The shared type should be clearly named and live in the same package as the message.

Today both CampaignAnalytics and its nested CampaignAnalyticsBuilder implement zzb, an interface in an unclearly named zza package. Its role is probably to let callers treat a built message and a builder alike, but nothing about the name says so. I want a readably named interface in com.google.firebase.inappmessaging, next to the message, for both classes to implement. I do not want to just drop the shared type, because code elsewhere may rely on passing either the message or the builder through one type. For now the new interface is an empty marker, and its doc comment says so.

I still need to check what else uses zzb. Any field, parameter or cast that names it has to move to the new type. If zzb declares accessors that callers use, an empty marker would break them, so I need to confirm that before going ahead. Whether zzb can be deleted depends on whether any other class implements it. A test should check that both a CampaignAnalytics instance and a CampaignAnalyticsBuilder are assignable to the new interface. Builder behaviour, including copyOnWrite on each setter, is untouched.